The phone and password fields on the reset-password and registration screens can crash the app. This happens when the input is long only because of leading or trailing spaces. The 11-character phone limit and 12-character password limit should apply to the trimmed input, and spaces should never cause a crash.

In `afterTextChanged`, the watcher for `resetting_password_phone` decides whether to truncate by checking `temp.length()`. `temp` is probably the latest text captured earlier in the watcher. The truncation itself runs on the trimmed field text with `substring(0, 11)`, and the password watcher does the same with `substring(0, 12)`. So the check counts spaces but the cut does not. For example, three digits followed by enough spaces pass the `> 11` check. If `isMobileNO` then fails on the trimmed text, `substring(0, 11)` runs on a three-character string and throws.

I am changing the condition to `temp.toString().trim().length()`. That way the check measures the same string the substring works on, so truncation only happens when the trimmed text is long enough to cut. I am not rewriting the truncation logic more broadly. `RegisteredActivity` has the same two watchers, so it needs the same fix. A test should check that input made long only by spaces does not crash, and that 13 real password characters are still cut to 12.